In the first maze game, a direction pressed while the ball is moving is meant to be queued and taken when the ball reaches the next cell. Today it is dropped whenever any button is released, even a different one. So holding right, pressing down, then letting go of right loses the turn. Changing level in the middle of a move is also unreliable: the new level should start the player still, on cell 0, where it stands. Both games should queue turns correctly and reset cleanly, and tests should cover both cases.

The release handler in GameBoardLayout stops moveController and then sets swipeView.pendingDirection to 10 before it runs its per-direction checks. Those checks, such as clearing only when dir is 1 and the pending direction is 4, are meant to forget just the queued direction that belongs to the released button. Because of the reset just before them, they never matter, and any release wipes the queue. MazeOverlayView.onDirectionReleased has the same early reset. In MazePlayerView the end-of-step branch also clears pendingDirection when stepCount passes stepFrames, and it then tries the queued move on arrival. If both run in the same pass, which seems likely, the queued turn is probably lost there too. I need to confirm how they are ordered.

My fix has three parts. First, I drop the blanket resets so that only the matching direction is cleared on release. Second, I move the clearing in MazePlayerView to just after the arrival attempt: try the pending direction once, then set it to 10. That way a stale direction cannot fire again later. Third, because the release no longer clears everything, something else must stop a queued move from surviving a pause. So both activities' onPause set pendingDirection to 10 next to the timer stops. I keep the per-button checks rather than a single global clear, because they already encode which release cancels which queued turn.

For the level change, reset() in MazePlayerView sets cellIndex to 0 and saves the origin. It does not stop stepHandler, though, so a step already under way keeps running and moves the player away from the new origin. I want reset to stop stepHandler and set moving to false before anything else.

The tests use an 8-by-8 board with every wall open. In the first, I hold right, press down, release right, and expect cell 9. Then, with down pressed and released before right is let go, I expect the down to be dropped and the player to end at 10. In the second, I start a right move, click topRightButton mid-move, and expect cell 0 with an unchanged layout x after idling. Then I expect a fresh right press on the new level to reach cell 1.